The result-callback dispatcher quietly treats any unrecognised case index, negative ones included, as a confirmation-screen result. It casts the target and payload and drives that screen's progress, reload and error display. A stray or wrong index therefore ends up acting on the wrong screen or failing on a bad cast. Unknown indices should do nothing and return Unit. The waiting-screen design result also has to work with the fragment that actually hosts that button now.

Right now `ResultHandler3.invoke` ends its `when` with an `else` branch. Every index not matched above it is taken to be a `Result` for a `ConfirmationFragment`. On LOADING it shows the progress layout. On SUCCESS it calls `viewModel.reload()` and `updateScreen()`, then hides the progress. On ERROR it hides the progress and calls `showError`. So the confirmation handling depends on the fall-through rather than on a real case. Any other index, including a negative one, casts its target to `ConfirmationFragment` and throws or misbehaves if that is wrong. I am dropping the branch so unmatched indices fall out of the `when` and the method returns Unit. The sibling dispatchers are losing their catch-all branches in the same way. Whatever still feeds confirmation results through this handler probably has to be rewired. I need to check that before removing it, rather than giving that screen a new explicit index here.

The design-result case currently casts the target to `WaitingFinishFragment` and attaches `WaitingFinishCloseClickListener`. That screen's button now lives in `HostFragment`. I am changing the cast to `HostFragment` and using `FinishActivityClickListener4`, which probably finishes the host activity. The tint, corner-radius and text logic stays the same. Tests should cover several things: unmatched indices, including negative ones, return Unit without touching the target; a successful design result on `HostFragment` styles the button; and the button's listener is the finish-activity one.